Lint and IDE inspections flag a few spots in MainApplication as needless clutter. There is a local list that exists only to be returned and needs a suppression annotation. There is a fully qualified Build reference in a file that already uses plain Build. There are two throwaway Object locals in the push-extras loop. The code should read cleanly with no change in behaviour.

In getPackages, the autolinked list from PackageList is stored in a local purely to return it. That is why @SuppressWarnings("UnnecessaryLocalVariable") sits on it. I can return the expression directly and drop the annotation. The comment above still holds, since no packages are added by hand. In the vendor push setup, manufacturer uses Build.MANUFACTURER, but brand reaches through android.os.Build.BRAND. Build already resolves in this file, so the short form refers to the same class, and lowercasing and the log output stay the same.

In the method that builds the WritableMap from uMessage.extra, each entry's key and value are copied into Object locals and then string-concatenated. Inlining entry.getKey() and entry.getValue() into putString keeps the ""+ concatenation. That matters: a null value still becomes the string "null" rather than being stored as null, so I keep that form instead of passing the raw values. Nothing else needs to change. A test would only need to confirm that the package list, the manufacturer/brand strings and the extras map contents are unchanged, including the null-value case.